The consent-settings class has method and field names that say nothing about what they do, such as `write`, `asInterface`, `updateConstraints` and `ActivityResultContracts$GetMultipleContents`. Its own doc comments point readers at those names, so the code that decides whether analytics storage is allowed is hard to follow and easy to misuse. I want the parsing, serialising, comparison and permission-check members to have names that describe their purpose, with every caller updated to match. Behaviour must not change at all: the same strings, bundles and consent sources must give the same results as today.

The class wraps an `EnumMap` keyed by `obtainLevelFromDrawable`, holding nullable Booleans for AD_STORAGE and ANALYTICS_STORAGE. A static builds it from a policy string like "G110", where the two characters after the "G1" prefix mean granted, denied or unset. Another static builds it from a `Bundle` and returns a shared both-unset instance when the bundle is null. `toPolicyString` writes the same format back. One instance method checks whether this settings object conflicts with another over the keys it holds, and another treats unset as allowed. A static helper compares two ints with `<=`.

None of that shows in the names. The null-bundle factory is called `write`, the string parser carries a name that looks like an activity-result contract, the allowed-check is `asInterface`, and the shared instance is `updateConstraints`. The doc comments refer to those names, so they read as nonsense. At the call sites, which check ANALYTICS_STORAGE before clearing stored values or returning the app instance id, the names hide the intent. The int helper's parameters are `status` and `other`. Its caller passes a consent source and the stored "consent_source" value, which defaults to 100, so the comparison is really "does this source take precedence over the stored one".

I plan to rename in place: `fromPolicyString`, `fromBundle`, `UNSET`, `isAllowed`, `deniesMoreThan` and `hasPrecedence(source, storedSource)`. I will also fix the doc comments that name the old methods. I considered keeping the old names as deprecated forwards, but every caller is inside this codebase, so aliases would only keep the confusing names in use. I will update each caller directly. Callers I know of are in `dispatchFitSystemWindows`, `AppInstanceIdTask` and `setupAutoSizeText`, and there are probably more, so I still need to search the project for every use of each old name. One trap is that `setEmbeddedTabView().RemoteActionCompatParcelizer(...)` has the same name as the method I am renaming on this class, but it belongs to a different type. Only its argument changes to `UNSET`, and the call itself must stay as it is.

While in the file I will remove some clutter. There are redundant `(Object)` casts on `EnumMap.put`, `(Boolean) null` casts in the shared instance's constructor call, and an unused `length` local in `toPolicyString`, whose loop already runs to a fixed 2. Before removing the `(Boolean)` casts, I need to check that no other two-argument constructor would make `new applySupportImageTint(null, null)` ambiguous. The constructor I can see is the only one taking two Booleans, and the `EnumMap`-based setup looks like a different shape, but I will confirm that it compiles.

Edge cases are all about keeping behaviour. `fromPolicyString(null)`, or a string shorter than four characters, must still leave the affected keys absent rather than null-valued. That matters because the conflict check only looks at keys that are present. `fromBundle(null)` must return the very same shared instance, because `dispatchFitSystemWindows` compares the result with `equals(UNSET)` to decide whether to use source 30. `hasPrecedence` must stay inclusive: an equal source still wins.

A test should check the following. `fromPolicyString("G110")` allows the first type and denies the second. A settings object with the first type granted and the second unset serialises to "G11-". `fromBundle(null)` returns `UNSET`. `isAllowed` is true for an unset type and false only for an explicit FALSE. `hasPrecedence(30, 30)` is true and `hasPrecedence(30, 100)` is true. A string of "G1" alone leaves both keys absent, so `deniesMoreThan` ignores them.